When the practical-operation screen is already open and gets opened again for a different question (for example, moving to the next item), it keeps using the first launch's mode, position, question data and model id. The new question's content is stacked on top of the old one in the same container instead of replacing it. Users see stale or overlapping operation panels and cannot trust that the screen shows the question they picked. Each re-delivery should show only the newly requested question, using the newly supplied extras. The deprecated facility-maintenance screen has the same problem and should behave the same way.

Today `type`, `pos`, `json` and `model_id` in PracticalOperationActivity are `by lazy` delegates over `intent`. Each one reads its extra once and keeps that value for the activity's lifetime. `onNewIntent` calls `initData()` but never calls `setIntent`, so `getIntent()` still returns the original intent. Even if the lazies were re-read, they would see the old extras. `initData` probably works out the question id from `pos` and `json`, so a re-delivered intent ends up rebuilding the screen for the question it already shows.

The second half of the fault is in the `when (id)` block. Every range branch calls `beginTransaction.add(R.id.host_container, …)`. Each call to `initData` leaves the earlier fragment in place and stacks a new one above it. The same `add` also probably doubles up after the activity is recreated, when the FragmentManager restores the old fragment and `initData` adds another.

I'll turn the four properties into plain getters that read `intent` on every access. I'll also call `setIntent(intent)` in `onNewIntent` before `initData()`. That way every reader, in this class or in any fragment that reads the activity's intent, sees the current extras. I could instead clear and re-assign cached fields inside `onNewIntent`. That would mean managing four mutable fields, and I'd still need `setIntent` for anything else that calls `getIntent()`. Getters are simpler, and these reads are cheap. In every range branch I'll change `add` to `replace`, so the container holds exactly one operation fragment after each transaction. Removing the previous fragment by hand would mean tracking it or looking it up by tag, and `replace` already does that.

Some edge cases. `onNewIntent` here takes `Intent?`. If a null ever came through, `setIntent(null)` would make the getters fail on their next access, so it's worth checking that callers always pass a real intent. The `else` branch only shows the "暂无题型数据" toast and runs no transaction. The `model_id` default of 1 is kept, as the comment says `newInstance` never supplies it.

FacilityMaintenanceActivity has the same lazy-intent and `add` pattern in `changeFragment` and `onNewIntent`, so it gets the same treatment. The blinking-button adapter is a separate fix and doesn't need to change for this.

A test should start the activity with one `pos`/`json`, then deliver a new intent with a different question. It should assert that `type`, `pos`, `json` and `model_id` reflect the new extras. It should also assert that `R.id.host_container` holds exactly one fragment, of the class matching the new id's range. A recreation check, such as a rotation, should confirm that no duplicate fragment appears.